The tab switch in PagerAdapter's getItem gives each new fragment a throwaway local variable before returning it. The names are also odd: tab1, tab2, then tab4 through tab7. This adds noise and hints at a missing tab. I want the method to read cleanly while the tab order and behavior stay exactly the same.

Right now getItem switches on position. Cases 0 to 5 each build AboutUsFragment, HistoryFragment, MissionFragment, QualityPolicyFragment, FactoryFragment or AchievementsFragment. Each one goes into a local named tabN and is returned on the next line, and the default case returns null. The locals do no work. Their numbering skips tab3, which makes a reader wonder whether a tab was dropped, even though the case labels run 0 to 5 without a gap. The simplest fix is to return the new instance straight from each case. Renumbering the locals would only keep the clutter.

Behavior does not change. Each call still builds a fresh fragment, which the comment promises. The case-to-class mapping and the null default stay as they are, so the tab order holds. I am doing the same kind of cleanup of unused or one-shot locals in DealersActivity and ProductDetailsActivity. A quick test should check that each position 0 to 5 returns the expected fragment class, and that an out-of-range position still returns null.